Our data-binding classes forward clicks through several different helpers. Some use the callback package's click callback and its handler's onClick(int, View), one uses the app package's view click listener, and at least one handler method is called handleClick instead. The repeated name onClick is also easy to confuse with View.OnClickListener's own onClick(View). We want one shared helper that forwards a click together with its source id, under a clearly distinct method name, used the same way in every binding. Click behaviour must not change.

Today the top screen binding implements ClickCallback.ClickHandler alongside TabCallback.TabHandler. It builds three ClickCallback instances with source ids 1, 2 and 4, plus a TabCallback with id 3. Its onClick(int sourceId, View) then branches on the id. Other bindings do the same job with other types: the input email binding implements app.ViewClickListener.ClickCallback, and the saving card detail binding names its method handleClick. That spread is the real problem. The naming is a second one: a method called onClick that takes an extra int sits right beside the View.OnClickListener it is wrapped in, so it is hard to tell which onClick a reader or a stack trace means.

I could point every binding at the existing ClickCallback and only rename its method. But the type names themselves are confusing. "ClickCallback" is both a class in one package and an interface name in another. So I'd rather use one listener type whose nested interface and method name say exactly what they do: forward an indexed click. The tab path stays on TabCallback because it has a different signature. Here I swap the import, the implemented interface, the three constructions and the override's name. The source ids and the branch on sourceId stay exactly as they are. The same swap is needed in the analysis top action, analysis detail, my page item, input email and saving card bindings, and probably in more. Any remaining users of the old helpers still need a look before the old types can go.

A test should pin down two things. A click on each wired view should reach the handler with the same source id as before and with the clicked view. A click made before a view model is set should still do nothing.